The view binding classes import android.support.annotation.as and android.support.annotation.i and annotate their constructor and unbind() with them. These are not real support-library annotations, so the build fails. The annotations should be the real support-library ones that state the intended thread and super-call contracts.

Right now PreviewImgActivity_ViewBinding puts @as on its constructor and @i on unbind(). Those names don't exist in android.support.annotation, so the imports can't resolve. The intent is still clear from where they sit. The constructor wires views on the main thread, which is the usual place for @UiThread. unbind() is an override that subclasses are expected to chain to, which matches @CallSuper. StudiesMainActivity_ViewBinding has the same pattern, and other binding classes probably do too, so I'll fix them all consistently rather than one at a time.

I could drop the annotations entirely, but that would lose the lint checks for thread use and super calls, so I'd rather swap in the real ones. Nothing about behaviour changes. The unbind body, including its fail-on-second-call guard, stays as it is. The main check is that the affected classes compile. After that, a lint run should flag any subclass unbind() that skips super.